Several presenters and screens in the big-deal trading code use local names that describe something else. A category list is called cashRecordList, and the serialized request map is called comments. This misleads anyone reading or changing the code. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same.

In SubmitBigDealPresenter, the submit path turns bigDealBeanReq into a JSONObject named commentJson. It then turns that into a Map named comments and merges it into baseParams with putAll. Nothing in that path involves comments, so I'll call them reqJson and reqMap. The category callback parses into an ArrayList<CategoryBean> named cashRecordList, which is probably left over from a cash-record screen. I'll name it categoryList and pass it to view.onLoadCategory. The same stale name shows up in BigDealApplyListPresenter and BigDealPresenter. In some places it holds a CommonListRes page, so it gets applyPage or tradePage there. Other sites get the same treatment: topBan, s, list1, path, and the presenter field in CurrentTimeFragment.

I'm only renaming. I won't touch the view method getCashRecordList, because it is an interface name and changing it would reach into its implementers. In ComplaintProductPresenter, the inner variable named result shadows the callback's result. Renaming it to uploadedImages is a real clarity gain there. The putAll merge order, the ArrayList assignment and the errMsg and msg keys all stay as they are. Because nothing else changes, existing behaviour tests should pass unchanged. The main check is that everything still compiles.